BaseRoundImageView sizes itself wrongly when a width-to-height ratio is set: a ratio meant as width over height, such as 1.5, yields an image taller than it is wide instead of a landscape one. Views should have height equal to width divided by the ratio, so images show at their intended proportions.

Right now onMeasure reads the width from widthMeasureSpec and sets the height to width times widthHeightRatio, then forces both specs to EXACTLY. The property is named as a width-to-height ratio, and height equals width divided by that ratio. Multiplying treats it as height over width, so 600 px at 1.5 comes out 900 tall when it should be 400. The fix is to divide instead of multiply and to update the comment's worked example to match. I am not inverting the meaning of the property and keeping the multiplication, because the name already says width over height and callers probably set values with that meaning.

Division brings edge cases. A ratio of zero gives infinity, and toInt turns that into Int.MAX_VALUE, which makeMeasureSpec cannot hold correctly. The places that set widthHeightRatio still need a look, in case any pass the old inverted values. A test should check that 600 px wide at 1.5 measures 400 tall and that a ratio of 1 gives a square.